The sign-in date grid in SignInFragment still points at the unprefixed item_sign_in_date layout. Other coins-module item layouts now carry the coins_ prefix, so this adapter should use the prefixed coins item layout as well, keeping names consistent and avoiding clashes with same-named resources elsewhere.

Right now SignDateAdapter's getItemLayout returns R.layout.item_sign_in_date directly. Several sibling item layouts already go through R2's Layout2 class, which maps a short name to the actual resource. For example, item_coins_record points to R.layout.coins_item_coins_record. This adapter was never moved over, so it still depends on the old unprefixed name. I'll add an item_sign_in_date entry in Layout2 that maps to R.layout.coins_item_sign_in_date and have the adapter return R2.Layout2.item_sign_in_date. Going through R2 rather than hardcoding R.layout.coins_item_sign_in_date matches how the other items are handled and keeps the short name in one place. I also need to import R2 in this fragment.

The DataBinderMapperImpl registration for code 15 has to point to the same R2 constant. Otherwise inflating through binding would look up a layout id the mapper doesn't know. The layout file itself probably needs renaming to coins_item_sign_in_date too. ItemSignInDateBinding's generated name depends on the file name, so that still needs a look. A test should check that the sign-in date grid inflates and binds its items without error.